The local contacts list has to move to the project's unified pull-to-refresh callback interface, the one other screens use for a two-way refresh. That interface reports pull-down as onRefresh and pull-up as onPullUp. Today the contacts list uses an older listener with onPullDownToRefresh/onPullUpToRefresh. Pulling down should still reload contacts, and pulling up should still load the next page.

LocalContactContainer puts its PullToRefreshListView in RefreshMode.BOTH. It registers an anonymous OnRefreshListener<ListView> whose onPullDownToRefresh calls loadContacts() and whose onPullUpToRefresh calls loadMore(). Across the pulltorefresh package, two-way refresh is settling on PullToRefreshListener, with onRefresh for pull-down and onPullUp for pull-up. OnRefreshListener looks like it is becoming the single-method pull-down callback, the way the leave-message helper now uses it with only onRefresh. So the contacts screen's use of OnRefreshListener with two methods probably will not compile once that interface is narrowed. I will swap the import and the anonymous class to PullToRefreshListener<ListView> and rename the two overrides. The bodies stay as they are.

I am not adding a shim that keeps the old method names. Other screens such as MomshowRankFragment and BabyshowPagerView are being moved onto onPullUp too, and two parallel vocabularies would only drift apart. I still need to check that setOnRefreshListener on PullToRefreshListView accepts a PullToRefreshListener. A test should show that a pull-down in BOTH mode reaches loadContacts and a pull-up reaches loadMore, and that neither direction triggers the other.